The Bluetooth socket device type no longer matches the shared device core, the device object and the bridge counters that the other device types (USB-serial, TCP server, TCP client) are being moved onto. It still calls the older core helpers and the old device callbacks, and it reads an "is open" flag and a sent-bytes counter in their old form. It should drive the same shared API as its siblings, so that status labels, autostart progress, incoming data forwarding and sent-byte accounting behave the same for Bluetooth as for the other transports, and so that the class keeps building as the shared pieces change.

Today this class talks to the shared core through the `_zz_` family: `_zz_resetstate`, `_zz_setnameddevicestatus`, `_zz_setdevicetitle`, `_zz_setisactive`, `_zz_setterminatedonuserquit`, `_zz_setdevicestatus`, `_zz_autostart_init`, `_zz_autostart_checktimeout`, and it reads and writes `_zz_autostart_taskstate`. On the device object it calls `handleMessage`, `setActiveDevice` and `forwardData`, and in `_initialize` it sets `_ticker_enableautostartticker` and `_autostarttickereventname` on the core. The sibling device types are being moved onto one naming: `_resetstate`, `_setdevicetypeandlabel`, `_setdevicekey`, `_setmanualmode`, `_setforcerefresh`, `_setdevicelabel`, `_resetautostart`, `_tickautostart`, the `_autostarttask` field, and `_setactivedevice`, `_handlemessage`, `_handleincomingdata` on the device. Leaving Bluetooth on the old surface means it drifts from the others and stops linking once the old members go.

The mapping is mostly one to one, but I have to pick the right targets by meaning, not by name shape. In `_activatedevice_success` the "named status" call becomes `_setdevicetypeandlabel("Bluetooth socket", "Listening...")`, the title becomes `_setdevicekey`, "is active" becomes `_setmanualmode(true)`, and "terminated on user quit" becomes `_setforcerefresh(false)`. That ordering mirrors what the USB and TCP server classes already do in their own success handlers. After a reconnect in the listening path and on a new incoming connection, the label goes through `_setdevicelabel`, and the connected flag goes through `_setforcerefresh` with false and true respectively, matching the TCP server's use of it as the connected state.

`_send_data` is the subtle one. It used to gate writes on `_core._isopen`. I want it gated on whether a client is actually connected, and on the new surface that is `_forcerefresh`, set to true in the new-connection handler and to false on activation and after re-listening. I will rewrite the comment so it says that, because the flag name alone does not suggest it. Whether `_resetstate` in `_closesocket` and `_activatedevice_fail` clears that flag still needs a look in the core. If it does not, a write after close could reach a closed stream, but it would only be logged by the existing catch. The sent-byte tally moves from `starter._bridge._bytessent` to `_transferredbytes`. It is still only incremented after `Write` returns, so it still counts queued bytes.

In the autostart state machine, the per-tick call becomes `_tickautostart`. The old comment claimed a timeout check that could fail the task before dispatch. The new call is described as advancing the substate timer, and the permission-wait timeout is already enforced explicitly against `_substate_time1ms`, so I will reword the comment to say the handler sees the updated elapsed time. Every assignment of success, failed or in-progress, and the return value, move to `_autostarttask` so callers that poll see one field.

In `_initialize`, the two ticker settings become `_ready = true` and `_subtitle = "Close"`. The old names do not clearly line up with the new ones. Before relying on this I still need to check in the core what `_ready` and `_subtitle` actually drive, so the autostart ticker and any close action keep working.

A test should pin down several things: activation success sets the type, label, key, manual mode and a false connected flag; an incoming connection flips the label to "Connected" and the flag to true; `_send_data` drops buffers before a client connects and adds `buffer.length` to `_transferredbytes` after; autostart returns in-progress from init, then success or failed from the listen, adapter and permission branches; and a permission wait beyond `_timeout_permission_wait` ends as failed.